In ProofStatusSupport, the rule for finding a labelled element's proof obligations (whole event when there is no label, otherwise the specific label) sits inline in the lookup method. It should live with the label type itself, so this rule is stated once and can be reused without copying it.

Right now the method that returns obligations for the element under the cursor returns an empty list when no label is found. Otherwise it copies the index field into a local named current and branches on label.label: null means forEvent(label.event), anything else means forLabel(label.event, label.label). The nested label class only holds event and label, so any other caller wanting the same lookup would have to repeat that null check. I'll give the nested class a small package-private method that takes a ProofStatusIndex and does the branch, and the outer method just calls it with the field.

Behaviour has to stay the same. The null-label case still goes to forEvent, and a null label object still returns Collections.emptyList() before the new method is ever called. The local copy of index existed only to read the field once. Passing the field straight in as an argument still reads it once, so that isn't lost. A test should check that an event-level label gives forEvent results and a named label gives forLabel results.